The view-model fields in the activities have numbered names: `viewModel2` in the login screen and `viewModel4` in the quote item chooser. The numbers say nothing about which view model a field holds. Readers have to check the declaration to learn that one is a `LoginViewModel` and the other a `ProductViewModel`, which slows review and invites mix-ups. Each field should have a descriptive name that states its view model type. Behaviour must stay exactly the same.

In the login activity, `viewModel2` is a public `LoginViewModel` field. It is obtained through `ViewModelProviders.of(this)`, and its `loginResult`, `shipToResult` and `errorLiveData` are observed. The login click handler reaches it from outside the activity instance through `activity.viewModel2.login(...)`, passing the trimmed user name and password. The quote chooser has the same pattern with `viewModel4`, a `ProductViewModel`. Its product-id, summary and order-table chain and its error observer all go through that field. The numbers carry no meaning, and that is the whole problem.

I'm renaming each field after its type, to `loginViewModel` and `productViewModel`, rather than to a generic `viewModel`. The type name keeps the field's role obvious at the call sites. It also stays clear if a screen ever holds a second view model. This is a pure rename: no observer order, no arguments and no control flow change. That includes the `catalogNumber != null` guard before `loadProduct` and the `removeObservers` call in `onProductIdLoaded`.

The fields are public, so other classes may reference them. Every reference has to move with the rename, including the handler's `activity.` access and the summary lambda that calls `loadOrderTable`. Any remaining references elsewhere in the project, such as in tests or adapters, still need a look. A successful compile confirms the rename is complete. The existing login and product-loading tests should pass unchanged, which pins down that behaviour did not move.